When a data log is synced to the cluster, any node whose last heartbeat got no response is skipped. The sender still waits on the latch for those nodes, so a single down node stalls the sync or forces it to time out. Skipped nodes should not hold up the wait.

Right now `submitInThreadPool` filters `clients` by `SenderThread.findHeartbeatGood` and submits a `DataSyncSenderThread` only for the nodes that pass. Each of those threads probably counts down the shared `countDownLatch` when it finishes. The latch is presumably sized to the full client count somewhere in `ClusterClients`, but I still need to check that. If it is, every filtered-out node leaves one count that nothing ever releases, and the await blocks until its timeout.

I am keeping the latch's size and counting down once for each skipped node directly in the loop. The other option is to size the latch to the healthy nodes only, but that means repeating the heartbeat check before the latch is built, and the state could change between the two checks. Counting down in the same pass keeps the total exact. A test should mark one node's heartbeat as bad and assert that the await returns promptly and that no thread was submitted for that node.